When an event is added, changed or removed through the Schedule Event dialog, any daily, weekly or monthly calendar window that is already open keeps showing the old contents. It only catches up when it is closed and reopened or redrawn some other way. This applies whether the dialog comes from the toolbar schedule button, the "Schedule Event..." menu item, or the find-user result that opens an existing event for update. Open views should reflect the change as soon as the dialog's add, add-another, update or remove button is used, so users do not see stale schedules.

Right now a ScheduleEventDlg is built in three places: the m_schedBtn handler, which reuses m_scheduleEventDlg if it already exists; the "Schedule Event..." menu command, which always builds a new modal one; and the search path, which opens one in updateMode for the found CalendarEvent. In every case the dialog writes to m_calDataBase on its own, and nothing tells m_dailyCalendarWnd, m_weeklyCalendarWnd or m_monthlyCalendarWnd. So the data changes but the windows do not repaint.

This class already has dialogBoxBtnListener, which reacts to dialog buttons and has early returns for cases it handles itself. I plan to register that same listener on the dialog's addButton, addAnotherButton, updateButton and removeButton. At the end of its normal path it should call reshowDay, reshowWeek and reshowMonth on whichever views exist and are visible. The null and isVisible checks matter because any of those windows may never have been opened, or may be hidden. Refreshing a hidden view would be wasted work. Any path through the listener that returns early will skip the refresh, so I need to check that none of those paths can be reached from schedule-dialog buttons.

I want the wiring in one place, so I'll add a small helper that attaches the listener and returns the dialog. Each construction site can then wrap its `new` in it. I prefer this to having ScheduleEventDlg reach back into the calendar views, which would tie the dialog to this class. For the toolbar button, the wrap goes only on the branch that creates a new dialog. A reused dialog already has the listener, and wrapping it again would register a duplicate and refresh twice. The modal menu dialog works the same way, since the listener fires while it is still open.

One thing I can't fully control is order. The refresh has to run after the dialog's own handler has saved the event. That probably holds because our listener is added after the dialog's own, but AWT does not strictly guarantee it, so the test should check it. The existing ScheduleEventTest flow adds "Gym" as untimed and clicks addButton. It should now also assert that the open daily view has a label for "Gym", using CalendarViewsTest.labelOf.